The application class does not build. It refers to short, meaningless names for the image loader setup and several app helpers that nothing in the project defines. It also imports an in-app messaging Action type from an app package where it isn't defined, instead of the Firebase one. I want the class to compile against the real Coil and Firebase APIs and the project's current helper APIs, with the same behaviour as intended: the same image cache sizes and decoders, logger setup, stored settings, language handling and activity callbacks. Until then the app can't be built or run.

Right now the application class implements an interface it imports as `zk5` and overrides a method `a()` returning `yk5`. The builder chain is made of single-letter calls on `yk5`, `f13`, `l12`, `hk5`, `ua4` and `ytb`, and none of these resolve. The chain reads like a Coil image loader setup. There is a boolean pair, then a memory cache at 0.25 of available memory, then a disk cache in `coil_image_cache` under `cacheDir` capped at 1073741824 bytes with `Dispatchers.IO`, then a component registry that picks one decoder when `SDK_INT >= 28` and another below, and adds a third decoder every time. So the fix is to write it against Coil directly. `ImageLoaderFactory.newImageLoader()` builds with `ImageLoader.Builder` using `crossfade(true)` and `allowRgb565(true)`. `MemoryCache.Builder(...).maxSizePercent(0.25)` handles memory. `DiskCache.Builder` takes `directory`, `maxSizeBytes` and `cleanupDispatcher`. `ComponentRegistry.Builder` gets `ImageDecoderDecoder.Factory()` on API 28 and up, `GifDecoder.Factory()` below, and `SvgDecoder.Factory()` in both cases.

I'll import `coil.ImageLoaderFactory` as `zk5` so the class header stays as it is. Renaming it is possible, but the alias keeps this change to imports and bodies, and I can rename later. I'll take the same approach for the app helpers. `Logger`, `DebugLogger`, `AnalyticsTracker`, `getColorCompat` and `doOnResume` come in under the names the body already uses. So do the singleton instances of `MmkvStore` and `AppLanguageManager`. That saves touching every call site in a long `onCreate`. The `Action` import has to point at `com.google.firebase.inappmessaging.model.Action`, next to the `InAppMessage` import already there.

Some call sites still have to change because the real APIs differ in shape, not just in name. The file logger doesn't take a bare lazy `d {}`. The debug logger's interface has `debugLazy(tag, content)`, so the build-info line passes `AppLogger.DEFAULT_TAG`, which probably exists on `Logger` and needs a check. The MMKV holder has `initialize` instead of `init`. It exposes `store` as a property, which `AppConfig.sessionStore()` already reads as `MmkvStore.INSTANCE.store`, so every `store()` call becomes `store`. The language manager's entry point is `applyStoredLanguage`. `ActivityCallBack` uses `setOnResumedCallback` and `setOnDestroyedCallback`.

The callback rename needs care. The comment above it says the callback runs on every activity creation, but the new setter's name says resume. The handler is called `onFirstActivityResumed` and is guarded by `firstOpenTracked`, so it is probably a resume hook. I'll check `ActivityCallBack` to confirm which lifecycle event each setter hooks, and update the comment if it no longer matches.

Nothing else in the body should move. The dark-mode default of -1, the version-code bookkeeping with 1636, the order of writing the stored version before posting the `EventWrapper`, and the crash report on a new install or update all stay as they are. The decoder choice still turns on exactly `>= 28`. Other files use the same names, so `ActivityCallBack`, `AppLanguageManager`, `MmkvStore` and `Logger` need a look to confirm the members I call exist with these signatures. I also need Coil's gif and svg artifacts in the build.

For tests, I'd check the built `ImageLoader`. Its disk cache directory should be `coil_image_cache` with a max size of 1073741824 bytes, and its components should include the SVG decoder and the API-dependent GIF or ImageDecoder factory. I'd also cover the first-launch logic with a fresh store, where previous code 0 gives count 1 and one event. A second run of the same build should post nothing and leave the count unchanged. Mostly, though, a successful compile is what this change must deliver.